Across the app, results of findViewById are cast to View, and values that are presumably already typed as an Activity are cast to Activity again. These casts do nothing and only add noise and lint warnings. The wanted outcome is that these redundant casts are gone, with no change in what the screens or dialogs do.

In this activity, the redo dialog and the do-not-post dialog both pass (View) dialog.findViewById(R.id.top_bar_dialog) to MlearningUtils.applyThemeColor. Dialog.findViewById already returns a View, so the cast is redundant. The other casts nearby are different: (LinearLayout) and (Button) narrow the type, and on this SDK they are probably still needed, so I keep them. I will not switch to generic findViewById with typed locals here. That would be a wider API-level change, and the goal is only to drop the casts that do nothing. Since the static type is already View, removing the cast cannot change which applyThemeColor overload is chosen at compile time.

The same cleanup applies to the sibling FlashScreenActivity, to HomeTabChatFragment, FormViewFactory, LMSEventDetailPage and StreamUsingSurfaceViewActivity. It also covers the (Activity) activity casts in FeedbackDialogActivity and BotActionActivity. Before removing those, I still need to check that the field there is really declared as an Activity or a subclass. No behaviour test is needed beyond a clean compile and a quick check that the dialog top bars still take the theme colour.